CoordSys instances that are equal by equals can land in different buckets of hash-based collections, because the class has no matching hash code. Separately, parsing an SRS name from projection data fails when a later double quote follows the name: everything up to the final quote gets swallowed. Both bugs should be fixed.

CoordSys defines equals but inherits Object's identity hash, so two logically equal coordinate systems behave as different keys in a HashMap or HashSet. I need a hashCode that agrees with equals. I only hash code, codeSpace and quadrant, guarding nulls, since those are probably the fields equals compares exactly. Hashing a field that equals compares loosely could give equal objects different hashes. I still need to check that equals really compares those three exactly. I also notice equals takes a CoordSys parameter, not Object, so it may not override Object.equals at all. That needs a look.

In the prjData parsing, the name is taken from just after "\\p" to lastIndexOf("\""). Any quote later in the string therefore pulls extra text into srsName. Instead I search for the next quote starting at index+2. If either marker is missing, srsName keeps the matchstring value instead of throwing. Tests should cover a prjData with trailing quoted content and one with no closing quote.